openMenu clamps the number of visible menu items to the menu's size in two separate places, once at the start and again just before the draw loop. I want one clamp covering measuring, placing and drawing, so the behaviour is stated once and cannot drift.

openMenu already caps this.visibleCount at this.menuSizes[this.menuId] at its very start, so a menu shorter than the window works with its own item count from the beginning. Later, just before setting this.pos to startIndex and looping this.row from 1 to visibleCount, the same check appears again. The second copy only matters if something in between raises visibleCount or changes menuId or menuSizes. The intervening code, which computes the box height from visibleCount and the font height, probably does neither, but I still need to look at it before relying on that.

If the middle code is clean, the later check is a no-op. I drop it and widen the comment on the first clamp to say it governs measuring, placement and drawing. I prefer keeping the early clamp over the late one, because the frame and layout already depend on the clamped value. A test should open a menu with fewer items than the window and check that the frame height and the number of rows drawn both equal the menu's item count. A menu with more items than the window should still show exactly visibleCount rows.